The customer-type query API has only paged and id-based lookups. Callers who want every customer type that matches a set of conditions, without paging, have nothing to call. Add a condition-based list query that returns the full list of customer types.

IDgCustomerTypeQueryApi already offers a paged query through DgCustomerTypePageReqDto. It also has queryListByIds, a GET on "/list-Ids/" that takes ids as a request parameter and returns only the simple name DTOs. Neither fits a caller who wants full DgCustomerTypeRespDto records for arbitrary filter conditions with no paging. I'll add queryList as a POST on "/list" that takes a DgCustomerTypeQueryReqDto in the request body. That follows the queryList method being added alongside it to the customer-group query API. A body fits better than request parameters here, since the filters may grow.

The request DTO probably still needs to exist or be created in the dto.request package. The PostMapping import is new to this file, and RequestBody and ApiOperation are probably already imported, but I should confirm. The service side needs a matching implementation.

Tests should pin down three things:
- an empty body returns all types rather than an error
- filters narrow the result
- the new "/list" path does not clash with the existing "/list-Ids/" mapping or any other mapping in the controller